The setters across our model classes all take a parameter called `str`, whatever they store. In ShipOrderModel, every FYD_* setter reads `setFYD_ZDH(String str)`, and the other models do the same. In UpdateModel even a boolean flag arrives as `str`. IDE hints, generated docs and code review therefore give no clue which field a value is meant for. I'd like each setter's parameter named after the field it sets, matching the usual JavaBean style. Behaviour and public method names must stay exactly as they are, because other code and data mapping depend on them.

Right now every setter in ShipOrderModel, from setFYD_ZDH through setFYD_PSLXMC, takes one String named `str` and assigns it to the matching field, for example `this.FYD_KHMC = str`. The getters just return the field. The code works. The trouble is that the parameter name says nothing. Anyone reading a call site, or hovering over one in the IDE, sees `str` for every property, and for a model of opaque abbreviations like FYD_JJDZT or FYD_DDYSH that is the only hint they might have had.

The same pattern appears in the sibling models: ReasonModel, UpdateModel, QueryYwyModel, StockModel, ShipOrderDetailsModel and ReceiptModel. UpdateModel is the clearest case, where setNeedUpdate takes a boolean called `str`. So I'll treat this as one consistent sweep across all of them, not a fix to one class. Leaving a few models on `str` would just recreate the inconsistency.

The fix is to name each parameter exactly like the field it assigns, so the body becomes `this.FYD_ZDH = FYD_ZDH`. I considered shorter, neutral names like `value`. That would still leave call-site hints generic, though, and matching the field name is the convention the IDE generates and most readers expect. I'm deliberately not touching method names, field names or their casing, even though names like setFYD_ZDH and setFLLYDM don't follow Java naming style. Renaming those would change the public surface. It could also affect whatever maps JSON or other data onto these beans by method or field name, and that needs a separate look before anyone changes it.

Shadowing is the one real risk. Once the parameter has the field's name, the `this.` qualifier is the only thing separating the field from the parameter. If I drop it anywhere, the assignment silently sets the parameter to itself and the field keeps its old value. I'll check every rewritten setter for the `this.` prefix, especially the many ShipOrderModel and ReceiptModel setters that differ only in their suffix, where a copy-paste slip is easy. Case also matters: ReasonModel's fields are lowercase (fllydm, flly) while the setters are uppercase, so the parameter has to follow the field's spelling, not the method's. QueryYwyModel carries a note that E0601 and ID share a label but are stored separately, and I'll keep each setter writing only its own field.

Nothing else should need to change. Parameter names are not part of a method's signature, so callers compile unchanged. Serializable classes keep the same fields, so serialized form shouldn't move. Reflection-based mapping probably keys on method or field names, not parameter names, but it is worth a quick check that nothing in the project reads parameter names. The other models not listed here probably follow the same pattern and should get the same treatment.

A test should pin down that each setter still writes its own field. That means a round trip per property: set a distinct value on every field of ShipOrderModel, then read each one back through its getter and confirm it matches. That catches both a missing `this.` and a crossed field. For QueryYwyModel, it should also confirm that setting E0601 leaves ID alone, and the reverse. For UpdateModel, both true and false should round-trip through setNeedUpdate.